ActivityHelper keeps every analytics call it has ever made in a public list that grows without limit for the life of the app. This is only there so tests can inspect it. Tracking should only log, with no in-memory record, and the tests should stop relying on that record.

Right now trackEvent and trackScreen each build a string such as "event|category|action|label" or "screen|name". They append it to the public trackedEvents list and then log it through Logger.TDLogI. Nothing ever clears that list. It exists so tests can assert on it, and PayPalHelperTest does exactly that: it checks that "screen|Paypal" was recorded after the web view loads. I want the helper to just log the same strings. That means dropping the field and the ArrayList and List imports. A clear-or-cap approach would still leave test plumbing in production code.

Once the field is gone, the PayPal test's assertion on ApiInstance.activityHelper.trackedEvents no longer compiles. I drop that check and the now-unused ApiInstance import. The rest of the test still covers the loading events, the checkout URL and the token. Other tests that read trackedEvents probably need the same cleanup, so I still need to search for them.